When the schedule popup's commit path runs with the name or job field still unpicked, it crashes with a null tag instead of just refusing to commit. It should block the commit as it does for empty fields, without crashing, because users often press confirm before finishing the form.

Right now the commit logic in SchedulePopWindow reads the texts of mTvContents, and also calls getTag().toString() on mTvContents[2] and mTvContents[3] before any emptiness check. The tag is only set when the user picks a "code,label" entry from a list, so if the name or job has never been picked, getTag() returns null and toString() throws. The empty-text check that sets commitAble to false never gets a chance to run. I'll move the two tag reads into the else branch, after the isEmpty checks on beginTime, endTime, name and job have passed, since nameNo and jobCode are only needed when building scheduleAdd.

The fix assumes that non-empty name and job texts mean a list pick has set the tag. That probably holds if these fields are only filled by picking, but I should confirm that nothing else sets their text, such as an edit prefill that leaves the tag unset. A null check on the tag itself would be stricter. A test should open the popup, leave the name and job empty, and press commit. It should see commitAble false and no exception. A second test should pick both entries and check that the name number and job code come through.